The picker test for the texture dialog casts the latest dialog to `c.c.a.j.a_2`, a type whose name tells nothing about what it is. The app's production code is moving to the named file-picker library types. The test should refer to the file picker by its real, readable type so it compiles and stays readable alongside that code.

In `PickerTest`, the texture test clicks `R.id.t_texture`, picks grid item 2 to open the file picker, and casts `ShadowDialog.getLatestDialog()` to `c.c.a.j.a_2`. It then calls `markFiles` and clicks the library's `R.id.select` button. `TextureDialog` is being switched to build a `FilePickerDialog` from `com.github.angads25.filepicker.view` with `DialogProperties`. So the test has to cast to that class. Otherwise the cast would no longer match what the dialog opens, and would probably not compile once the unclear type is gone.

I'll import `FilePickerDialog` and cast to it, and leave everything else alone. `markFiles` is assumed to exist on `FilePickerDialog`, which is worth a quick check. `TextEditorDialogTest` needs the same cast fix. The test still pins down that choosing a picture through the picker makes `shownColour(texture)` green.